The monthly statistics report shows a wrong total for any month that has more than one date entry. Each month in the date groups should show the sum of all its entries, and at present it does not, so administrators reading the report are misled. Separately, the report's time range is shared by every report object. One report can therefore show another report's range, or show a stale range when no range was read. Each report should carry only its own range. The copy of this class elsewhere in the project needs the same fixes.

When the date-grouping loop in MessageStatisticsXML meets an entry, it builds a Month element the first time a dateTitle appears and stores it in monthElements. Later entries for that month only look the element up and take its first child, the Dates element. Nothing in that lookup branch touches the month's "count" attribute. So the month total probably reflects only the entry that created the month, not the whole month. The sibling class has the same flaw, and its comment says outright that the count comes from whichever entry first creates the month.

I plan to keep a second Hashtable, monthTotals, keyed by dateTitle next to monthElements. It gets seeded with messagesCount when the month is created. On each later entry I add that entry's count, store the sum back and rewrite "count" through fomatter. I could instead read the attribute back and add to it, but that value is already formatted, possibly with grouping separators, so parsing it back is fragile. A separate running Integer avoids that. I must add nothing before the Dates child, because the lookup relies on it being at index 0. Whether the creation branch sets "count" from the first entry still needs a look in this copy. Either way, the final attribute should match the running total.

The range fields TIME_RANGE_FROM_ATTRIBUTE and TIME_RANGE_TO_ATTRIBUTE are static. An empty value is what makes createXML write only NoStatistics. So a range left over from an earlier report leaks into a later one that read none. I will make them instance fields and keep their names to limit churn.

Tests should check these cases:
- A month with one entry keeps that entry's count.
- A month with several entries shows their formatted sum.
- Two instances hold independent ranges.
- A fresh instance with no range produces only NoStatistics, even after another instance has read a range.